The delete-confirmation dialog only works when opened from the history screen. Its confirm handler assumes the listener is that screen's callback, so any other caller crashes or gets nothing. Confirming should invoke whatever action the caller supplies, so the dialog can be reused anywhere.

Right now DelDialog's YesClickListener interface declares no method. The confirm click handler dismisses the dialog and then, if a listener is set, casts it to HistoryActivity.DeleteCallback and calls delete() on that callback's historyActivity field. That hard-wires the dialog to one screen. Any other listener implementation throws a ClassCastException at the cast, and the dialog has to import HistoryActivity.

I'm giving YesClickListener a single yesListener() method and having the confirm handler call it directly. This matches how NoClickListener already declares onNoClick(). It also lets me drop the cast and the HistoryActivity import. The dismiss-before-callback order and the null check stay as they are.

HistoryActivity's DeleteCallback (or whatever it passes in) has to implement yesListener() by calling delete(). Other call sites probably need a look too. A test should confirm that tapping confirm dismisses the dialog and invokes the supplied listener exactly once, and that nothing breaks when no listener is set.